The main screen's bottom buttons (history, notifications, upload, share, knowledge) are supposed to switch to their tabs, but they still go through the old fragment tab adapter. The pages are probably now shown by a ViewPager, so these buttons don't switch pages and may crash. The "share app" dialog also appears to list the wrong set of options. In the knowledge screen, picking a sub-tab shows the previously selected tab instead of the one just tapped. Each button, dialog and sub-tab should show what the user picked.

Each of showHistory, showNotification, showUpload, showShare and showKownledge calls tabAdapter.setActionBarTitle with its fragment and an index from 0 to 4, then tabAdapter.onFrameClicked with the same index. tabAdapter is a private FragmentTabAdapter field. The activity also imports TabPageIndicatorAdapter, which suggests the pages now sit in a ViewPager with id pager. If tabAdapter is never assigned, which is probably the case, every one of these buttons throws a NullPointerException. Even if it were assigned, it would be driving a layout that is no longer on screen.

The fix I want is to send each button to the pager with setCurrentItem, keeping the same indices 0 to 4. I'll then drop the FragmentTabAdapter field and its import. I could rebuild tabAdapter around the pager instead, but that keeps two ways of switching pages. Letting the pager own the current page is simpler. setActionBarTitle goes away with it. I still need to check whether the pager's page-change handling already updates the action bar title. If it doesn't, titles stop following the buttons. The side effects stay as they are: clearing recordCount and the unread preference counts in showHistory and showNotification.

While in this file I'll fix the share-app dialog. It builds its choices from R.array.share, but this dialog should use R.array.share_app. I need to confirm that resource exists with matching entries, because the click handler uses the checked index. R.array.share may still be used elsewhere, so I'll leave it alone.

In KnowledgeFragment, the onChange listener shows the fragment at oldPosition and hides the rest. So every tap reveals the tab the user just left. The check should compare against currentPosition, and the comment there needs the same correction. It's a small fix, but it belongs with the other "wrong page shown" problems.

For testing, an instrumentation test should tap each of the five buttons and check two things: nothing crashes, and the pager's current item equals the expected index. It should also check that showHistory still hides recordCount and zeroes the stored count. A knowledge-screen test should switch sub-tabs in both directions and confirm that only the selected fragment is visible. A check that the share-app dialog lists the share_app entries would cover the last fix.